In the rent trace list screen, the binding class routes the condition-change button's enabled state through a shared binding-adapter hook, and it never tags its root view. I want the button's enabled state to be set directly, with a null value leaving the view untouched. The root should also be tagged as a binding root.

Today, executeBindings checks whether bit 3 (the enabled bit or the full-rebind bit) is dirty. If so, it calls mBindingComponent.getSuumoBindingAdapterImpl().bindEnabled and passes the Boolean as is, null included. That makes the class depend on whatever that shared adapter does with null. The constructor also skips setRootTag(root), so the root view is probably not tagged as a binding root. Related binding classes are moving in the same direction: one sets selected state directly, and one calls setRootTag in its constructor.

I will keep the dirty-bit check the same. Inside it, I will call setEnabled on conditionChangeButtonTextView only when enabled is non-null, so null leaves the view as it is. I prefer this to unboxing with safeUnbox, because that would turn a null into disabled. I will update the comment to match. Whether other callers still need bindEnabled is worth checking. A test should pin three things: true and false reach the view, a null leaves its previous state, and the root carries its binding tag.